The notification toggle in account settings sends its click analytics through a roundabout pattern. The builder result is stored as the `TrackEvent` interface and then cast back to `TrackEventBuilder` to commit. This cast is noise and could break if the declared type drifts. The same awkward pattern appears in several other view models. The tracking call should read directly and behave exactly as it does now.

Right now, when the notification switch flips, the handler takes `NearxAnalytics.BASIC_FUN_CLICK`. It builds an event with `TrackEventBuilder.create(event.typeId, event.eventId)` and types the result explicitly as `TrackEvent`. It adds the "module" key with either "setting_messopen" or "setting_messclose". Finally it casts back to `TrackEventBuilder` to call `commit()`. The upcast and downcast cancel each other out. They exist only because of the explicit annotation, and they leave a runtime-checked cast sitting in the path.

I'll drop the annotation and let Kotlin infer the type. The value returned by `create` then stays a builder, and `add` and `commit` can be called on it directly. That makes the `TrackEvent` import unused, so it goes too. This only works if `create` returns a type that exposes both `add` and `commit`. The existing cast suggests it does, but I should confirm. The home page, the settings card and the me-menu view models use the identical pattern, so I'll clean them up the same way.

Nothing changes at runtime. The same event ids and module strings go out, and `uploadMessageSetting(isChecked)` still runs afterwards. A test should check that toggling on and off commits one event with the matching module value.